Callers that fetch a result which may legitimately be null, such as a server answer that can be empty, have no short way to put it through the concurrent cache. Each one has to build its own key, decide whether the cached value may be used, decide whether the fetched value gets stored, and pass a time-to-live. They want one call that caches the result under its type for an optional duration, stores a null answer like any other, and takes a flag that forces a fresh fetch. The cache should also take the app's logger instead of the general utility class.

Right now ConcurrentCacheImpl takes an AppUtil in its constructor, and that object is only used for logging. The new LoggerImpl does that job on its own, writing to Timber under a tag built from the calling class. ChatConnectionState is moving to it as well, so I switch the constructor parameter type. The prefix invalidation filters `cache.keys` by `it.value.startsWith(prefix)`. With the key now a plain string, probably a typealias for CacheKey, the filter becomes `it.startsWith(prefix)`. The two places that build an InvalidationToken use named arguments `generation` and `version`. I pass them by position so the code no longer depends on those parameter names. The order stays the same: generation first, then the invalidation count, defaulting to 0L. CacheRecord's ttl also gets a real `Duration?` type in place of the unclear `ww2?`.

For the new entry point I add a small inline function with a reified T. It delegates to the existing getOrFetch instead of adding a second caching path. The key is `typeOf<T>().toString()`, so generic arguments and nullability become part of the key. That also means callers caching the same type share one slot, which I accept for this use. The read decision is `CachePolicy(cacheFlag)`, which rejects the cached value when the flag is set. The storage decision is `CacheMode.DEFAULT`, which stores every value, including null. Because the function is public and inline, getOrFetch has to be reachable from that call site, and `fetch` must be noinline since it is passed on as a lambda. I still need to check getOrFetch's exact parameter order and visibility against the call.

Tests should cover these cases:
- A second call without the flag returns the cached value without fetching again.
- With the flag set, a fetch always happens and the result replaces the cached one.
- A null result is stored and served like any other value.
- A null ttl and a set ttl both behave as getOrFetch already defines.
- Prefix invalidation still removes the matching string keys and bumps their invalidation counts.